The ViewBinding classes for the view holders look up their views through an unclearly named helper, d.c.c_2, with single-letter methods. They should use the standard ButterKnife required-view lookups instead, so that readers and maintainers can see what each binding does.

AppChooseAdapter$ViewHolder_ViewBinding currently assigns appIcon and appName with c_2.c(source, id, description, Class). The arguments match ButterKnife's findRequiredViewAsType: a source view, an id, a "field '...'" description and a target type. In the sibling bindings, c_2.b takes the same arguments minus the class, which matches findRequiredView. The helper names carry no meaning, so the intent has to be guessed, and the code sits apart from the butterknife.Unbinder it already implements.

I'll swap the d.c.c_2 import for butterknife.internal.Utils and call findRequiredViewAsType for both fields. I'll keep the ids, the description strings and the ImageView/TextView class arguments exactly as they are. The Unbinder's unbind behaviour stays untouched. The same substitution applies across the other _ViewBinding classes. Each c_2.b becomes findRequiredView, and each c_2.c becomes findRequiredViewAsType. Once nothing references c_2 anymore, it probably needs a look before removal. A test should confirm that binding a row inflates both fields with the right types, and that a missing id still fails with the field name in the message.